The list adapters in the activities (Bird2, Bird17, Bird18, Farm1 and others) use field names that don't describe their contents. The visible list of posts is called parkingList, apparently left over from some parking-related example. The full set used for filtering is just arraylist, and the constructor parameter is apps. Readers have to work out from the comments which list is which, and the wrong names invite mistakes when someone edits the filtering. I'd like the names to say what the lists hold, applied the same way in every adapter, with no change in behaviour.

Each activity defines an inner MyAppAdapter extending BaseAdapter. It has two lists. parkingList is the list the caller passed in, and it is what getCount and getView read. arraylist is a private copy made once in the constructor. The filter method clears parkingList and refills it from arraylist, either with everything when the query is empty or with posts whose title or subtitle contains the lowercased query. The constructor's parameter is named apps. None of these names says "posts": the first suggests a different domain, and the second only names its type. The doc comments exist largely to explain which list is which.

I'll rename parkingList to postList, arraylist to allPosts, and apps to posts. The pair reads as "what is shown" against "everything". I considered names like visiblePosts and sourcePosts. But postArrayList is already the activity-side name for the same list, and postList sits close to it while staying short. Keeping the public field name aligned with its role matters more than perfect symmetry. This is purely a rename. The copy is still taken once at construction. getItem still returns the position. filter still clears the shared list, so the activity's postArrayList is emptied and refilled too. Changing any of that belongs in separate work, not mixed into a naming pass.

The rename has to reach every use inside each adapter: getCount, both setText calls in getView, the clear, addAll and add calls in filter, and the for-each loop source. The comments that mention these names also need updating. That includes the class-level doc, the note on getItem, the snapshot warning in Farm1's constructor doc, and Farm1's comment where the adapter is created. Since postList is public, I still need to check whether anything outside the adapter reads parkingList, such as search listeners in the activities. Every similar activity needs the same treatment so the adapters stay consistent.

A test should confirm that behaviour is unchanged. getCount should match the passed list's size. Filtering with an empty string should restore all posts. A query matching only a subtitle should still include that post. A post matching in both fields should appear once. Compiling every activity is itself the main check that no reference was missed.